Paginated requests handled by SyvirelResourceUpdater ignore the requested end page. Wherever it reads a filter's pagination info, the "to" page is filled in from the "from" page, so a request for pages 2 through 5 behaves like a request for page 2 alone. The result is multi-page loads that come back with too little data, and checks on the range that test the wrong values. The "to" page that callers send in SyvirelPaginationInfo should be honoured, so that page ranges load as requested and the range checks see real input.

In SyvirelResourceUpdater, every block that unpacks a filter's pagination does the same thing. It reads pageNumberFrom, pageNumberTo and numElementsPerPage from getPaginationInfo(). In each of the five places, pageNumberTo, and the numbered copies pageNumberTo2 and pageNumberTo3, are assigned from getPageNumberFrom() instead of getPageNumberTo(). The "to" value is therefore always equal to the "from" value. Any range the caller asked for collapses to one page. It is a copy-paste slip that was repeated across the blocks.

The fix is to call getPageNumberTo() in each of those five assignments and change nothing else. I am not adding a shared helper that extracts the triple. That would be a reasonable cleanup, but it would touch code far beyond the bug. A minimal, uniform correction is easier to check. I still need to search the project for other places that read pagination the same way, because this mistake may have been copied outside this class.

Behaviour changes in a few ways to watch. The assertion "pageNumberTo cannot have a value if pageNumberFrom does not" (pageNumberTo == null || pageNumberFrom != null) could never fail before, because both values were the same field. Now it can trip on a malformed request where only the "to" page is set. That is the check's purpose, but it may show up as new assertion failures from callers that were sloppy. A null "to" alongside a non-null "from" used to be impossible in these blocks and now reaches whatever logic follows. That code probably treats null as "just the from page" or "open-ended", and I should read it to confirm it copes. The load-all assertions in the later blocks read getLoadAll() and do not depend on this value.

Tests should build a filter with from and to set to different pages and check that the updater fetches or reports the whole range, not just the first page. A second test should cover a request with only "to" set and expect the assertion to fire. A third should cover "from" set with "to" null, to pin down the single-page or open-ended behaviour. Together they show that each of the affected blocks reads the real end page.